The seckill (flash-sale) screen still wires its product list clicks through the old in-house quick-adapter package: its own BaseAdapter2 and OnItemChildClickListener. Other screens are moving to the standard BaseQuickAdapter library at the same time. Once the old package stops being the adapter base, this screen will no longer build. Please move it onto the same library as the others. Tapping a product row and tapping the row's action button must behave exactly as they do today.

Right now SeckillActivity attaches an anonymous OnItemChildClickListener to seckillRec, and every callback takes a BaseAdapter2. onItemChildClick checks for the itmSeckill_BT button. Its comment says status "0" signs the user up for a notice, which needs a login, and any other status opens the product detail. onItemClick puts the row's Product_ClickID under "ClickID" in an ArrayMap2 and starts ShopDetailActivity. The two long-click callbacks do nothing. The problem is only the import path: BaseAdapter2 and its listener belong to a package the project is leaving, and the sibling activities and fragments are switching to com.chad.library's BaseQuickAdapter in the same sweep.

I'm using SimpleClickListener instead of the narrower OnItemClickListener that FilterView takes. SimpleClickListener has the same four callbacks, item and child, click and long click, so the button branch keeps working. It also matches what StoreBuisnessOrderDaticalActivity, PinTuanFragment and ScanShopListActivity do. The change is the two imports, the listener class in the `new` expression, and the parameter type in each override. The bodies stay as they are, and they still read data through SeckillActivity.this.adapter, not the callback parameter.

I still need to check that the adapter behind seckillRec now extends BaseQuickAdapter and registers itmSeckill_BT as a child-click view. If it doesn't, the new listener probably never reports that button. A check on the device, or an instrumented test, should cover three things. Tapping a row opens ShopDetailActivity with the right ClickID. Tapping the button with status "0" asks for login when logged out. Tapping the button with any other status opens the detail screen.